In the mall shopping-cart list, rows look wrong after scrolling once the cart holds both valid and invalid goods (deleted, or with an off-shelf SKU or goods). A valid item can appear greyed out with its quantity controls missing. A spec label hidden for one item can stay hidden for another item that has a spec. Spec text from one item can show up on an item that has none. Each row should always reflect only its own item's state, whichever row view it reuses.

getChildView in NewMallShopCarAdapter reuses a convertView through ChildViewHolder, but it only ever changes view state in one direction. When an item is invalid (isDelete not "0", or skuState or goodsState not "1"), the else branch sets tvName and tvPrice to R.color.graye1. It probably also hides llChangeNumber, since the comment says invalid items lose the quantity controls. The valid branch only sets the checkbox, so a recycled row keeps the grey text and hidden controls. The spec handling has the same problem. A spec of "无" sets tvGoodsattr INVISIBLE and nothing ever makes it VISIBLE again. When the outer condition around the spec fails, the old text is left in place.

The fix is to make every branch set the full state. For the spec, I make the label VISIBLE before setting its text, and I clear the text in the outer else. For the colours, I would rather not hard-code a "normal" colour resource, because I don't know what the layout uses and it may be a selector. So when the holder is first created I capture tvName.getTextColors() and tvPrice.getTextColors() as ColorStateList fields, and in the valid branch I restore them. The valid branch also sets llChangeNumber back to VISIBLE. Capturing at inflate time is reliable because a fresh view hasn't been greyed yet. This needs the ColorStateList import and two new holder fields.

To test, build a cart that mixes valid and invalid items, plus items with "无", a real spec, and no spec. Scroll so the row views get reused. Then check that valid rows keep the layout's text colours and show the quantity controls, and that the spec label shows or hides correctly for each item.